Our Compose screens build every Box layout's measure policy through our own helper, and the helper is reached under several names: boxPolicy, boxMeasurePolicy and boxOf. The remote-config content lambdas, the offline maps screen, the bundle download screen, the route list and the contribute screen all do this. We want each of these Box call sites to get its measure policy straight from the Compose foundation layout library, the same way Compose's own Box does. That removes the duplicate code path and keeps layout behavior in line with the library as it changes.

Right now each Box site in this lambda class gets its MeasurePolicy from BoxPolicies.boxPolicy. It passes an alignment and propagateMinConstraints set to false. The alignment is BoundsPresets.TOP_START for the clipped, weighted, full-width box and for the system-bars inset container, and BoundsPresets.CENTER for the clickable box. Right after the policy is obtained, the code reads the composite key hash and the current CompositionLocalMap and materializes the modifier. That sequence is the inlined form of Box. Our BoxPolicies helper, with its three different entry names, probably either copies the foundation logic or wraps it. Either way it is a second place where Box measurement is defined.

Compose's foundation layout exposes BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). Inlined Box bodies normally call it. I believe it hands back a shared cached policy for the default alignments when min constraints are not propagated, and builds a fresh one otherwise. I'll use it directly and keep the arguments exactly as they are: the same alignments and false. I won't point the BoxPolicies names at it instead, because that keeps an indirection that no longer serves any purpose and leaves three aliases in the code. In this file the change means adding the androidx.compose.foundation.layout.BoxKt import and swapping the three call sites. Nothing else in the surrounding node-emission code is touched.

The other screens need the same swap. That covers OfflineMapsKt, the bundle download ScreenContentFunction, ComposableLambda with BoundsPresets.boxAlignment, ContentLambda with Alignment.Companion.getCenter(), SectionContent, the route list with boxMeasurePolicy, and ContributeScreenKt in two places via boxOf. One of these uses the fully qualified name instead of an import. BoundsPresets values that are not the standard Alignment companion instances may miss the cache and get an uncached policy. That is still correct, just not shared, and someone should check whether boxAlignment is a custom value. Once every caller has moved, BoxPolicies can probably be deleted, but I still need to search for any remaining references first.

For tests, I'd use UI tests on a few of these screens to confirm that child placement doesn't change. The top-start inset container and the centered clickable box should lay out identically. The test should also confirm that propagateMinConstraints stays false, so children are not forced up to the parent's minimum size.